Message building in the IPSec tunnel managed-object code is hard to read. Exception texts, trace messages, the tunnel's FDN-style id and the traffic-selector summary are each assembled by chaining appends on a throwaway StringBuffer, sometimes across several wrapped lines, and in one place with needless casts. This noise hides what each message actually says and makes the code tedious to review or change. I want these expressions rewritten in a plain, readable form, with every resulting string exactly the same as now, so that callers, logs and anything matching on the text see no difference. The matching spot in the IKE peer code should be tidied the same way.

Throughout this class, short strings are built as a new StringBuffer, a chain of append calls and a final toString. This happens in several places. One builds the "IpSecTunnelId" parameter from the parent's full distinguished name, a comma, "IpSecTunnel=" and the naming attribute. Others build the NoSuchAttributeException text for an unknown array element, the message in throwMeIllegalValueException, and the two FroRequestFailedException messages raised when an array parameter holds the wrong element name or type. There is also the System.out note about a missing array value, and the UpgradeTrace line for an unrecognized array parameter. Each buffer lives for a single expression, so it adds nothing except line wrapping and visual clutter.

I plan to replace each of these with ordinary string concatenation. A single expression like this compiles to the same kind of builder work the code does by hand today, so nothing is lost. Concatenation also converts an Object operand exactly as StringBuffer.append(Object) does, through String.valueOf. That means a null value, for example in the illegal-value message or from getValue, still prints as "null", and numbers print the same way. The literal pieces have to come out character for character, including the spaces around the colon-free separators, ", Protocol = ", ", Port Range = ", " - " and the trailing newline. Anything that reads these messages or the tunnel id has to see the same string as before.

The traffic-selector summary needs the most care. The outer arrayItemBuffer and finalValueBuffer do real accumulation, arrayItemBuffer within each pass of the loop and finalValueBuffer across it, so they stay as they are. Only the inner throwaway buffers inside each append go away. Those inner buffers also cast each selectors[k] to StructImpl before calling getValue. I want to drop that cast. That only works if the declared element type of selectors already exposes getValue, which it probably does, but I need to check the declaration before relying on it. If it doesn't, the cast has to stay. Dropping the cast also removes a point where a ClassCastException could be thrown. If the array can ever hold something other than a StructImpl, that behaviour changes, so this needs a look as well.

I am deliberately not touching the remaining StringBuffer uses that accumulate over a loop, and I am not switching them to StringBuilder. That would be a separate change with its own questions, and it falls outside the readability goal. I am also not changing any wording, exception types or the extra arguments passed alongside the messages, such as the empty strings and -1 given to FroRequestFailedException.

The same pattern appears in the IKE peer managed-object code. There, the NoSuchAttributeException for an unknown element joins parametrizablePath, a dot and elementName. I plan to rewrite that one the same way so the two classes stay consistent. Other classes in the project probably have similar spots, but I will limit this change to these two.

For tests, the useful thing to pin down is exact text. One test should check the IpSecTunnelId value produced during creation, with its parent FDN, comma and "IpSecTunnel=" prefix. Others should check the messages of the NoSuchAttributeException, IllegalParameterValueException and both FroRequestFailedException cases, including a null value in the illegal-value message. The selector summary should be checked for a couple of selectors, including the newline after each one. A matching assertion for the IKE peer exception message would round it off.